When adding players to a group, the selection is thrown away as soon as the request is sent. If the network call fails, the user gets no message and has to pick everyone again. The selection should survive a failed request so the user can simply retry, and a network failure should be reported on screen.

Right now the activity turns the selected entries in `map` into a comma-separated string in `str` and then calls `map.clear()` unconditionally, before the request goes out. In `onPostExecute`, a null `CommonResponse` only writes a debug log. An "ok" result calls `finish()`, and any other result shows the server message. So on a network failure the screen stays open with an empty selection and no feedback. A server-side rejection also loses the selection.

I'll drop the early clear and call `map.clear()` only in the "ok" branch, right before `finish()`. That way both the null case and the error-message case keep the selection, and pressing the button again rebuilds the same string. Clearing on failure would defeat the retry. For the null branch I'll add a toast through `ToastUtils.show` saying there was a network error and to try again, and keep the existing log.

One thing needs checking. Presumably `sb` is rebuilt from `map` on each press, so keeping `map` doesn't duplicate IDs, but I should confirm that `sb` is a fresh builder each time. A test should check three things: after a null response, `map` still holds the selection and the toast appears; after "ok", `map` is empty and the activity finishes; after an error result, the selection is kept.